The calendar's highlight decorator is instantiated from a class named TimeslotViewHolder. That name says view holder, so it misleads anyone reading the calendar setup. The decorator type should have a name that says it marks the selected day, and calendarView should show the same highlighting as it does now.

In AldanoGeneralPDTActivity, after the calendar state is committed with its minimum and maximum dates, I create a highlightDecorator and pass it to calendarView.addDecorator. The class is imported from the decorator package as TimeslotViewHolder. That is the name you would expect on a RecyclerView holder for timeslot rows, not on a calendar day decorator. It is probably a leftover from an earlier purpose. Anyone searching for timeslot view code lands here, and anyone reading this code cannot tell what the decorator does.

I'm renaming the class to SelectedDayDecorator rather than adding a comment or a local alias, because the confusing name lives in the type itself. This activity only needs its import, its local variable type and its constructor call updated. The class's own file in the decorator package has to be renamed along with its declaration. I still need to search the project for other references to TimeslotViewHolder, including any real view holder that might have been meant to own that name. The rename should not change behaviour, so a check that the calendar still highlights days the same way is enough.